In the competition POSM count input list, counts typed into a row are lost when the row scrolls off screen and back. The stored value is reset to empty, and the recycled row can show text that belongs to another competition. Each row should keep and display its own entered count across scrolling, so that the data collected for every competition is correct.

Right now onBindViewHolder puts an empty string into competition_data for the row's name on every bind, which wipes whatever the user typed earlier. It also never sets the EditText's text from the map, so a recycled holder keeps the previous row's visible text. Worse, each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled num_box therefore builds up watchers for several competition names, and typing into it writes the same text under all of those names. I'll only seed the empty string when containsKey is false. I'll also set num_box's text from the map, so the view matches the stored value.

The order matters. I keep the watcher on the holder as a field, remove it before calling setText, then create the new watcher and attach it. If I called setText while the old watcher was still attached, the old watcher would write this row's value into the previous row's entry. Clearing the EditText in onViewRecycled would be another option, but it doesn't fix the stacking of watchers. The null check covers a holder's first bind. A test should type into a row, scroll it away and back, and check that the map and the view keep the value. It should also check that typing into a reused holder updates only its current name.